Each order-summary request on the ticket receipt screen creates its own Volley queue bound to the activity and never shuts it down. Queues and their worker threads pile up on repeated visits, and the activity can be held after it closes. The request should clean up after itself once it finishes.

Right now the order_summary call builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call. That queue keeps the activity as its context and starts worker threads that keep running after the response comes back. Nothing stops it, so each visit leaks a set of threads, and probably the activity too. A shared app-wide queue would be the cleaner long-term fix. I'm keeping the per-call queue for now and making it short-lived instead, because that touches only this method and no other code.

I'll build the queue from getApplicationContext() and make the variable final so the listeners can reach it. Then I'll call rq.stop() in both onResponse and onErrorResponse, next to dialog.dismiss(). Stop has to run on both paths, or a failed request still leaks. A test should check that after a success and after a VolleyError, the dialog is dismissed and the queue's threads have stopped.